The app's startup class has picked up clutter that makes it harder to read and maintain. There is a stray call whose result is never used, the default API environment is spelled as a bare string, a tab accessor has a name that says nothing about what it returns, and some code is wordier than it needs to be. I want it tidied up with no change in behaviour.

The `onCreate` path calls `System.currentTimeMillis()` and throws the result away, so it does nothing and can go. When `Pref.getString("apiEnv")` is empty, `UrlConfig.setApiEnv` and `ApiEnvHelper.instance.setEnv` both get the literal "production". I'd rather use a named value on `UrlConfig` so the two calls cannot drift apart from each other or from wherever else the environment string is compared. That only holds if `UrlConfig.PRODUCTION` is exactly "production", because saved preferences and the helper probably match on that text. The bitmap decode calls `getResources()` from Kotlin, so the `resources` property is the natural form. The numeric resource id passed there is unclear, and I'm leaving it alone. In `clearUserData` the temporary `user` local only feeds a safe call, so `currentUser()?.logout()` says the same thing.

`flagValue` returns `selectedTab`, so `currentTab` describes it better. The rename breaks every caller, and I still need to search the project and update them. In the splash screen, `uiCost` is computed and never used, and the bare 401 check reads better as `ApiError.TOKEN_EXPIRED`, provided that constant is 401. A test should pin down three things: an empty saved environment still yields production in both places, `clearUserData` logs out a present user and is a no-op when there is none, and `currentTab` mirrors `selectedTab`.